Several methods in the add-item screen have names that do not match what they do. A method that parses the upload response is called as if it only handled errors. One that adds a deletable image preview is named after building a crop intent. The one that opens the start-time picker is named as if it set up a temp directory. This misleads anyone reading or changing the upload and photo flow. Each method should have a name that describes its behaviour.

In this activity, `parseError` builds an `UploadResult` from the response, keeps the bean's defaults for missing fields and returns null on malformed JSON. The upload callback uses it for every response, successful or not, so the name hides that it is the normal parsing path. `buildCropIntent` inflates a `DeletableImageView` and adds it as a preview, and there is no crop intent anywhere in it. `initTempDir` builds a `Calendar` and a date format, and its doc comment says it opens the start-time picker preset to five minutes from now. I'm renaming them to `parseUploadResult`, `addImagePreview` and `showTimePicker`. I'm not restructuring anything, so each body stays as it is. `showTimePicker` keeps its `final` package-private signature. The `parseError` name appears to have been reused across several classes for unrelated work, which is why a pure rename is the right scope.

The call sites here are the upload callback, which increments `imageUploadedCount` before checking the result, and the photo-picked handler, which adds the preview before appending to `selectedUris`. Both keep their order and only get the new name. `showTimePicker` is package-visible, so any caller of `initTempDir` elsewhere, such as a click listener or a layout-wired handler, still needs a look. Nothing changes at runtime. The build compiling is the main check. A useful test would confirm that a malformed response still yields null from `parseUploadResult` and that a picked photo still grows both lists together.